The XA/JTA test classes hard-code the vendor error codes 1801 ("database already exists") and -210083 ("table not found") in their SQLException handlers, repeated in many files. These should be named in one shared place, so each check reads clearly and a code can be changed once.

Today the database setup in XARSInsertRow tolerates a SQLException whose error code is 1801, the "already exists" case noted in the comment, and exits on anything else. Later, after a rollback, it treats -210083 as "table does not exist". The same two literals appear across XARSUpdateRow, XARSBatchUpdate, XADataManipulation, XARecordLock and many other JTAParent classes. Nothing in the code says which driver each number belongs to, apart from scattered comments. I want named constants, MSSQLDBEXISTS and PROTABNOTFOUND, so each check states its intent.

Every class already implements JTAParent, so that is probably the natural home for the constants. It avoids a new import or a helper class. The change has to keep each comparison exact, because some sites test != to rethrow and others test ==. The constants must keep 1801 and -210083 unchanged. Other files not yet touched should be searched for leftover literals. A test should confirm the existing-database and missing-table paths behave as before.